The chat menu's "Crear grupo" entry asks the shared icon holder `a.a_2` for an icon through `C()`, and a ContentCopy icon needs a cached slot there too. Neither exists, so the chat screens can't build. Both should be provided so the group-creation icon shows.

Right now `a_2` has only the Explore-related members and a cached `ImageVector` slot `f` for Filled.Shield. ChatMenuContent calls `a.a_2.C()` for the "Crear grupo" icon, and some call site probably expects a lazily filled backing field for Filled.ContentCopy in the same object. Without these the Java side won't resolve. I'll add `C()` as a `@JvmStatic` function that returns `Icons.Filled.GroupAdd`. That needs the `filled.GroupAdd` import, and GroupAdd is in material-icons-extended, so that dependency still needs checking. For ContentCopy I'll follow the pattern already used for `f`: a nullable `@JvmField var b` that the call site fills once. Building the vector here would be the other option, but it would break with the existing caching style.

The names `C` and `b` have to match exactly what the Java callers read. A test should check that `a_2.C()` returns the GroupAdd vector and that `b` starts null.